The fields on SeatInfo have misleading names. `level` actually holds an item ID: it is read from the server, passed to `ImageCache.getItem`, and sent back in item actions. `role` holds how worn the item is, and the durability display shows it as 100 minus the value. The mix-up with `RenderableItem.level`, which means something different, makes item code easy to misread and easy to get wrong.

Right now SeatInfo carries a short called `level` and a byte called `role`. Every use of `level` treats it as an item identifier. MessageDispatcher reads it from the stream, ImageCache.findItem compares it against an itemId argument, UseItemAction and SellItemConfirm send it back to the server, and ChestTest's `wears` compares it to an itemId. In FriendMenu it is looked up with getItem, and the result's own `level` is then compared with 30, 40 and 50. So one expression can read `seat.level` next to `getItem(...).level` with two unrelated meanings. `role` is only ever used as a wear percentage, in ItemDurabilityItem's bar and its "Độ bền" line.

I'll rename the fields to `itemId` and `wear`, along with the constructor parameter, rather than adding accessors or comments. The names are the problem, and Java will flag every remaining reference at compile time. In FriendMenu this covers the actionTarget assignment and the getItem lookups for the item list, the copied player's items and the inventory. RenderableItem.level is a separate field and keeps its name. This is a pure rename with no change in behaviour, so the tests only need their field references updated. FishingTest and ChestTest should still pass unchanged in logic.